The shared cart-options view model stores the text-field caret position under the name "step index" (setStepIndex/getStepIndex). The gift message input and the other cart input rows use it purely as a cursor index, so the name misleads readers. Rename it across all callers so the code says what the value is, with no change in behaviour.

In the gift message row, the view model's step index does only one job. While loading, it is set to gfiftMessage.length so the caret lands after the last character. On every recomposition the BasicTextField value is rebuilt with TextRange(vm.getStepIndex()), and onValueChange writes it.selection.start back before the 100-character check. That makes it a cursor index, so I am renaming the accessors to getCursorIndex and setCursorIndex. The promo code, email, order notes and hypecoins rows use the same accessors, so they have to change together, along with the view model itself, which I still need to edit. The comments that mention the old name get updated too.

A compatibility alias is not worth keeping. Every caller is in these composables, and a clean rename lets the compiler catch any I miss. Behaviour must stay the same, and that includes a selection collapsing to its start. Existing tests should pass unchanged. One worth having pins the caret at the end after loading, for example index 12 for a 12-character message.